Reading a configuration value through getBool, getInt or getFloat on the location manager throws a NumberFormatException whenever the stored string is not a number. For example, a boolean key set to "no" crashes the caller instead of reading as false. These typed getters should never throw on bad input. A non-numeric value should fall back to the caller's default, and "no" in any case should be read as false, matching how "yes" is already read as true.

At present getBool treats "yes" in any case as true. Any other non-null string goes straight into Integer.parseInt, so "no", "true" or a typo throws NumberFormatException. getInt and getFloat behave the same way: they parse whenever getString returns non-null and only use the default for null. The caller's defaultValue is therefore honoured only when the key is missing, which makes these getters fragile for hand-edited or externally supplied settings.

I'll wrap each parse in a try/catch for NumberFormatException. In getInt and getFloat the catch simply returns defaultValue. In getBool the catch returns false for "no" in any case and defaultValue for anything else; numeric values keep their current rule, 0 false and anything else true. I prefer this to validating strings up front with a regex, because the parse itself is the validator. It also keeps odd but valid forms working, such as "1e3" for floats. One quirk I'm keeping: getBool starts from b = true, so a missing key probably still reads as true whatever the default is. Changing that is outside this task, and callers may depend on it. I should also update the method comment, which currently documents the exception, and check callers that might catch NumberFormatException. Tests should cover "yes"/"YES", "0", "5", "no"/"NO", a junk word returning each default, and non-numeric values for getInt and getFloat returning their defaults.